The Smug API client breaks in three ways. Timestamps come out with the wrong decimal separator on devices set to some locales. A response that can't be read or is malformed leaves the caller waiting with no failure callback. A missing country crashes with a null dereference. All three should fail or behave predictably.

Right now getTsString formats the timestamp with Locale.getDefault(). On a German or French device, "%f" writes a comma as the decimal separator, so the server probably gets a timestamp it can't parse. Pinning the format to Locale.US fixes that, and Locale.US is already used further down for toUpperCase. In the response handler, the IOException and JSONException catches only print the stack trace. The handler is never told, so the UI probably hangs. I'll call handy.handleFailure with "ApiError" and a short message for each case, the same failure path the handler already exposes.

Near line 1180, the code calls data.country.toUpperCase whenever country is "" or "0". If data.country is null, that throws. I'll add a null check on data.country to the condition instead of catching the exception. Country then stays empty, and whatever comes after still needs a look to see how it handles an empty country. Tests should check that the timestamp uses a dot under a comma locale, that malformed JSON triggers handleFailure, and that a null data.country doesn't throw.